Several Robolectric test classes each define their own small helpers for the same two checks: reading a file the app writes to its private storage, and reading a single value from the app's database. ShlokaDetailTest has `position()` and `storedFlag(int)`, and SplashTest has its own `readFile` and `value(db, sql)`. SearchActivityTest counts rows from a raw query and never closes the cursor. This duplication makes the tests harder to read and keep consistent. The tests should share one way of doing these checks, and their assertions should state plainly which file or which stored value they expect.

In ShlokaDetailTest, `position()` opens the `chapternumber` file through `app.openFileInput` and decodes it as UTF-8. `storedFlag(int)` builds a `SELECT isFav ... WHERE _id = ` query by string concatenation, moves to the first row and returns column 0. SplashTest carries near-identical copies: a `readFile(name)` and a static `value(SQLiteDatabase, sql)` that takes the database as an argument. SearchActivityTest takes a third approach. It checks `getCount()` on a raw query it never closes.

All of these classes extend AppTestBase, which already holds `app` and `db()`. That makes it the natural home for both helpers. I'll add `readFile(String name)` and `value(String sql)` there as package-private methods. `value` calls `db()` itself, so callers don't pass a database. SplashTest's signature suggests keeping the database parameter, but every caller passes `db()` anyway, so dropping it removes noise. I'm choosing a general `value(sql)` over a specific `storedFlag(id)` because the update test also reads counts, quote text and `ApplicationVersion`.

Call sites then take the full query inline, for example `value("SELECT isFav FROM content WHERE _id = 6")`, and `readFile("chapternumber")`. The assertion now names exactly what it checks. The `Cursor`, `FileInputStream` and `StandardCharsets` imports leave the subclasses and move to the base. SplashTest's `SQLiteDatabase` import probably stays, since other parts of that file may still use it; I need to check before removing it. In SearchActivityTest I'll replace the row count with `value(...)` returning "1". That also closes the cursor through try-with-resources.

One edge case: `value` calls `moveToFirst()` without checking the result. If a query matches no rows, `getString(0)` throws instead of returning null. That is acceptable in tests because it fails loudly. Each test keeps its existing expected values: "3" and "4" for the saved position, "1"/"0" for the favourite flag, and "17", "0" and "2" in the update test. The refactor is only correct if these assertions still pass unchanged. The explicit `db()` call at the start of `marksAndUnmarksAFavourite` stays, as it probably forces the database into place before the screen opens.